The generated DAO for the weatherforecast table uses types with unclear names: a Unit2 return type, connection and statement classes under a one-letter package, and a flow helper under app.firebase. Its writes and its observed query are routed through shared callback objects picked by a numeric "kind" (7 for insert, 0 and 1 for delete and select, 18 for the timestamp cleanup). The wiring is hard to follow and easy to break. The DAO should use the standard Kotlin, coroutines and androidx Room/SQLite types, and each call should plainly call its own query. The sibling DAOs are being brought in line the same way.

Today WeatherForecastDao_Impl returns Unit2.INSTANCE from every write. It takes SQLiteConnection and SQLiteStatement from a package named M2, and Continuation, CoroutineSingletons, Flow, EmptyList and KClass from packages I can't place. The suspending methods pass executeInTransactionContinuation a MultiActionLambda(7, this, entities), a StringQueryFunction(prilaRiaId, 0) or a ColorLambda(18, timestamp). The observed read passes ComposeUiUtils.createInvalidationFlow a StringQueryFunction(prilaRiaId, 1). Each of those objects switches on an integer to reach the right static entry point, so which SQL runs is decided by a magic number in another class. The same dispatch classes are probably shared with other DAOs, so a renumbering there would quietly send a call to the wrong query.

I already have named static entry points: callInsertAll, callDeleteByPrilaRiaId, callRemoveWeatherForecastsOlderThan and callGetWeatherForecastFlowByPrilaRiaId. They hold the SQL strings and forward to the private lambda bodies. I could keep the dispatch classes and add comments. It is clearer to hand each API method a Java lambda over the connection that calls its entry point directly. For example, insertAll passes a lambda that calls callInsertAll(this, entities, _connection). The captured values (entities, prilaRiaId, timestamp) are parameters and never reassigned, so they are effectively final. I still need to check that the parameter type of executeInTransactionContinuation is a single-method interface that a lambda can target.

For the types I switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow, kotlin.collections.EmptyList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.reflect.KClass. SQLiteConnection and SQLiteStatement come from androidx.sqlite. The insert, delete and cleanup helpers and the overridden signatures change from Unit2 to Unit, including Continuation<? super Unit>. The interface declarations need to agree, which depends on how WeatherForecastDao is compiled and needs a look. getRequiredConverters becomes a raw List, matching the sibling DAOs. I keep w9.Intrinsics and A7.LayoutUtils for now so this step stays limited to the pieces above.

The observed read moves to androidx.room.coroutines.FlowUtil.createFlow. It takes the database, an in-transaction flag, the table names and the connection lambda. I pass false and the single table "weatherforecast". The old helper took no such flag, so false is probably the equivalent behaviour, where the select is not wrapped in a write transaction. The flow still re-runs whenever the table is invalidated, including after this DAO's own deletes and inserts.

What must not move: the suspending writes still pass COROUTINE_SUSPENDED through and otherwise return Unit.INSTANCE. The cleanup stays inclusive with storedAt <= ?. The delete still closes its statement in the finally block and rethrows through sneakyThrow without wrapping. The other DAOs get the same conversion. For TotalAggregateDao_Impl and WattpilotFlowDao_Impl that also means calling bindDouble with the index first, since the androidx statement takes (index, value). Those binders' own comments still describe the old argument order and will need an update. Other call sites of the old dispatch classes and of ComposeUiUtils.createInvalidationFlow may become dead and need checking.

A test should insert several entities through insertAll and then check that the flow for their prilaRiaId emits them. deleteByPrilaRiaId should remove only that id's rows and trigger a new emission. removeWeatherForecastsOlderThan(1000) should delete rows with storedAt 999 and 1000 and keep 1001. The writes should complete with Unit. A thrown SQL error should reach the caller as the original throwable.